Modifier materialization before node emission goes through different helpers in different places. This file calls ComposeModifiers.materialize, while other composables use Compare.materialize or ColorKt.materialize for the same step. Readers cannot easily tell these do the same job, and if one copy drifts the node-emission sequence could behave differently from screen to screen. Every composable that emits layout nodes should route materialization through one clearly named entry point, with no other change to behavior or to the order of node setup.

In SettingsRowContent, each layout node emission follows the same steps. It reads the compound key hash and the current local map, materializes the modifier with ComposeModifiers.materialize, calls startReusableNode, creates the node only while inserting, and then sets the properties. This happens four times: for the outer node, the icon box, the scrollable column, and the animated row. The comment near the top notes that the order of map, key hash and modifier matters for node reuse, so materialization must stay exactly where it is in that sequence. Only the owner of the call changes.

The need is consistency. Other files do the identical step through Compare.materialize or ColorKt.materialize, and those names say nothing about what the call does. I am moving every call site to one ModifierMaterializer.materialize that takes the composer and the modifier and returns a ChainableModifier. I could instead have made everyone call ComposeModifiers.materialize, since that name is at least closer to the meaning. But ComposeModifiers probably holds other things, and one dedicated owner makes the single responsibility obvious and easy to find. The signature stays the same, so each call site is a pure rename with the same arguments and the same result variable.

Beyond this file, the same swap is needed in MindMapActions, SheetItemContent, ToolCardContent, ComposeLambda and AppUtils, and probably in further files. After that, the old helpers need a check for remaining callers before anyone decides to remove them. A test should confirm two things: that recomposition still reuses nodes rather than recreating them, and that the materialized modifier reaching the node is the same one the old helper produced.